Showing a member's name through the helper functions (`showMemberName`, `showMemberNameOnly`) can fail with a checked `BusinessException` that every caller has to declare or handle. An unknown member should just show an empty name, so name display never breaks a page.

Right now `showMemberName` and `showMemberNameOnly` both pass straight through to `OrgHelper.showMemberName` and declare `throws BusinessException`. Any lookup failure then reaches whoever renders the name, even though a missing name is not worth failing over. The neighbouring helper already has the pattern I want: its doc comment promises "" when there is no name. I will catch `BusinessException` in `showMemberName`, return "" and document that. `showMemberNameOnly` is currently a copy of the same call, so I will point it at `showMemberName`, which keeps the two in step.

I'd rather swallow the exception here than push try/catch into every caller, because this is display code. Callers that declared or caught `BusinessException` only because of these two methods can probably drop that now, and I still need to check them. A test should check that an unknown member id gives "" from both methods and a known one still gives the real name.